The health check class looks up its localized status and error messages by raw numeric resource IDs such as 404639, 418600, 418601 and 418602. The numbers say nothing about which message is meant. They also drift silently if the resource catalogue is renumbered, and someone searching for where a message is used can't find these call sites. I want these lookups to refer to the project's named message-resource constants instead. The behaviour and the message texts must stay exactly the same. The only gain is readability and maintainability of the health check code.

Today HealthCheck calls messageLogger_.getMessageResourceString with bare integers in five places. 404639 is used twice for the "unavailable" status. The first use is in the constructor, which seeds health_ with an unhealthy HealthInfo as a safeguard. The second is when a check is already in progress and now has passed healthCheckTransactionTimeout_. Separately, the error-message helper switches on HealthCheckType and formats the exception's localized message with 418600 for READY, 418601 for LIVE and 418602 for the default case. Nothing is wrong at runtime. The problem is that these magic numbers hide intent and scatter resource IDs that the rest of the server probably refers to by name.

The codebase already keeps message resource IDs as named constants. The transaction-manager health status appears to belong with IFMEServerInternalConstants, as kResTxMgrHealthStatusUnavailable. The REST v3 readiness, liveness and simple health check errors appear to belong in IFMERestV3Constants. So I'll import those two interfaces and reference the constants rather than add local private static finals. Local copies would just duplicate the IDs and could diverge from the shared definitions. Before relying on them, I still need to confirm that each constant exists and holds exactly the value it replaces: 404639, 418600, 418601 and 418602. A mismatch would silently change which message users see. If any is missing, it has to be added to the right interface first.

The switch structure, the Object[] argument carrying e.getLocalizedMessage(), and the timeout comparison all stay as they are. No other file needs to change if the constants already exist. There is no new behaviour to cover, but a test can pin the outcome. A freshly constructed HealthCheck should report unhealthy with the "unavailable" text. Each HealthCheckType, given an exception, should produce the same formatted message as before. A simple assertion that the constants equal the old integers would also catch accidental renumbering.